The order list fragment reads each row from its adapter through explicit casts to the order item type, including an unchecked cast of the whole data list. This clutters the click handlers and adds compiler warnings. Several other list fragments have the same pattern. Item access should be plainly typed, with no casts, and the click, share and detail-navigation behaviour should stay exactly as it is.

Right now every place in the order fragment that touches a row casts it. The button-click handler casts `orderAdapter.getData().get(position)` to `OrderBean.OrderListBean.DataBean`. The share lookup iterates over `(List<DataBean>) orderAdapter.getData()`, which is an unchecked cast. The item-click listener casts `orderAdapter.getItem(position)` before reading `getOrder_info().getOrder_id()`. Those casts only make sense if the adapter's element type does not reach its callers. Dropping them compiles only if `orderAdapter` is declared with `DataBean` as its item type, so I still need to check how the adapter class and its field are declared. I prefer relying on that type to keeping the casts or adding a typed accessor helper. The `onItemClick` callback still receives a raw `BaseQuickAdapter` parameter, but it reads through the `orderAdapter` field, so the raw parameter does not matter here.

Behaviour should not move. The same row is still read by position. `pendingOrderId` is still cleared before the switch on `btnType`. The share path still matches on order id and stops at the first hit. The same cleanup applies to the integral detail, news, public common, home and industry chain fragments. There, the try/catch fallbacks to an empty category id remain in place. Tests should pin down that tapping a row puts the right `order_id` on the detail intent and that sharing picks the first item whose id matches.